Web views set up through `KeyboardUtils.initWebView` currently let https pages load plain http content. Https pages in these views should no longer pull in http resources. The other web view behaviour should stay as it is, and the method's description should match the new behaviour.

Right now `initWebView` turns on scripts, storage, file access and wide-viewport fitting. It also sets `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, and its Javadoc says outright that http content is allowed in https pages. That permissive mode is the whole cause, so the fix is limited to that one setting and its comment. I'm switching to `MIXED_CONTENT_NEVER_ALLOW`. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, the in-between value the same API offers. I'm not using it because it lets the WebView decide case by case, and the goal is a simple rule: https pages never load http resources. The database, viewport and overview settings stay as they are.

The edge case is any https page shown in these views that depends on http images, scripts or frames. Those resources will now fail to load, so each caller of `initWebView` and the pages it loads still needs a look. The Javadoc has to say "blocked" instead of "allowed". A test should check that after `initWebView`, `getSettings().getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`, and that the other settings keep their current values.